Clearing the database from the exit dialog can crash. The background request that clears the tables looks up the activity when it runs, and by then the dialog may already be detached, so no activity is there. The clear should finish whether or not the dialog survives.

In clearDatabase, ExitDialog passes getActivity() to MailContentProvider.getAccountDao. Inside the CustomRequest, the request method also calls getActivity() to get the SqliteHelper through getDataBaseHelper. That request probably runs asynchronously through AsyncDbHandler. When the user confirms exit, the dialog is likely dismissed, and the activity may finish before the request runs. getActivity() then returns null and the lookup fails, or at best it holds on to an activity that is going away.

My fix is to take the application context once, while the dialog is still attached, and keep it in a final local. The DAO lookup and the code inside the request both use that local. The application context lives for the whole process and is enough for DAO and helper lookups, so I prefer it over caching the activity itself. One case remains: if clearDatabase is called while the dialog is already detached, the first getActivity() still fails, so I should check the call sites. A test should dismiss the dialog and finish the activity before the request runs, then check that the tables are cleared with no exception.